The test base class has two ways to sign a user in. One is a shortcut that writes the seed account and a server token straight into Realm. The other is a real log-in. Tests that use the shortcut never go through the app's actual log-in, so the stored user and related data can differ from what a real session produces. We want one log-in path that all the account tests share.

Right now logInSeedUser pulls the seed record "u8w3e5r7t9" from the server state and builds a User from its id, mobile and nickname. It asks the server to issue a token, saves the User into the shopcart Realm through BaseUtils.saveLocalUser, and returns it. ProductTest already uses logIn(), and I'll drop the shortcut so the account tests do the same. That means removing logInSeedUser from AppTestCase and switching its callers in this class: push registration, logging out from settings, and the server-switch test in settings. Those callers only need the user to be signed in, and the push test already looks up the expected pushId through seedUser(). ProductTest also stops saving its own address and now expects "幸福路1号 3栋201". That suggests a real log-in brings along the seed user's address, which is a point in favour of using it.

The one caller that uses the return value is the expired-session test. It keeps the old token and later checks that it differs from the token after server.state().issueToken(seedUser()) rotates it. logIn() probably returns a JSON object, so I'll store logIn().getString("token") as a String and compare that string directly. I should check that logIn() really returns the token under that key. The test should still prove that the local token is cleared, the time-out toast appears, and the user is sent to LoginActivity.